When the Secret DJ server refuses a signed request because the account's token has changed, for example after signing in on another device, the app learns the new token and retries the call automatically. The retry still fails: the request goes out again carrying the old signature, so the user cannot request a song even though the app already holds a valid token. The retried request should be sent with the signature that belongs to the newly received token, so that requesting a song works again without the user having to sign in again.

At present the SecretDj client handles a rejected signed call by storing the token that comes back in the response. It stores it in lastReceivedToken, derives a fresh lastReceivedSig from it with Cryptography.createNewSig and the password hash, and then clones the original Retrofit call and enqueues the clone with the same delegate. The trouble is that call.clone() rebuilds exactly the same request. The sig query parameter was fixed when the call was first created, so the clone carries the stale signature and the server rejects it again. The new sig is computed and then never reaches the wire.

I could rebuild the call from the service method with fresh arguments. But that retry path is generic over Call<T>, and it has no idea which service method or arguments made the call, so it would need every caller to pass in a factory. A neater way is an OkHttp interceptor on the shared httpClient. It runs on every outgoing request, including clones, and overwrites the sig query parameter with lastReceivedSig. That keeps the existing clone-and-enqueue retry and fixes it in one place. The interceptor touches only requests that already carry a sig parameter, so unsigned calls pass through unchanged. It also does nothing while lastReceivedSig is still null, before any token has been received. I use setEncodedQueryParameter because the stored sig is the same value that would otherwise be put in the URL. Whether that value can ever hold characters that need encoding still needs a look in Cryptography.

One side effect is that first attempts also get rewritten whenever lastReceivedSig is set. This should be harmless, since it is the most recent sig anyway, and probably the same value the caller built the request with. The comment at the retry site should say that the retry now depends on this interceptor.

A test should pin down the real scenario. The user checks in and then the server renews the tokens, so it refuses the old signature and answers with a new token. The next song request should then end in the confirmation dialog, and the song should actually land in the venue's queue. That shows the retried request carried the new signature.